The bank list screen's view bindings look up its recycler view, refresh layout and add-card view by raw numeric IDs. Those numbers break silently whenever resources are regenerated. Bindings should follow the named layout IDs so the screen keeps finding its views after a resource rebuild.

MyBankListActivity_ViewBinding finds rvList, srl and cvAdd with hard-coded integers such as 2131363439 and 2131363588. The same integers appear in other binding classes and in the activity's @BindView annotations. Nothing ties these literals to the layout's actual ids. If the resource table is renumbered, findRequiredViewAsType probably throws because a required view is missing, or it returns the wrong view. The fix is to reference R.id.rv_list, R.id.srl and R.id.cv_add and import the app's R class, com.bribeto.emall.R. I won't add a local constants table because it would still drift from the generated ids.

The same literals are shared across files. 2131363439 is used by the payment-history, installment-preview and loan-list bindings, and 2131363588 by the loan-list binding, so those files and MyBankListActivity's annotations need the same treatment together. I also need to check the view kept only for its click listener. Its lookup probably uses a literal too, and the rest of this file still needs a look for that. A test should inflate the screen and confirm all three fields are non-null and have the expected types.